In the image picker grid, the "add" tile shows only the add-image icon, with no label under it to say what tapping it does. The add tile should show a text label. Photo tiles should not show that label, even when the grid scrolls and views are recycled. This makes it clearer to users how to attach photos.

ImagesAdapter picks a tile type from getItemViewType. For TYPE_ADD it clears any Glide load on ivImg, sets the add_img drawable, and wires the click to onItemImgClickListener.addImg(). Other tiles load the picture path centre-cropped and drop the click listener. The ViewHolder holds only ivImg, so the add tile has no caption. The item layout probably needs a TextView with id tv_add, and that still needs checking or adding.

I will keep a tvAdd reference in the ViewHolder, looked up next to ivImg. Both branches of onBindViewHolder must set its visibility: VISIBLE for the add tile and GONE for photos. Setting it in only one branch would leave a stale label when a holder moves between types. Both types share one ViewHolder class, so a holder can be reused either way. The label text itself belongs in the layout, not in code. A test should check that the add tile shows the label and that photo tiles hide it, including after the list changes so that holders are rebound.